The screen-width accessor on QuestionAnswerController and its backing field are misspelled "wight", and FormTesting names its decoded image variable "bimap". These typos make the code harder to read and search. They should be renamed to "width" and "bitmap", and all callers updated. Behaviour must not change.

Right now QuestionAnswerController keeps the display's widthPixels in a field called wightScreen and exposes it through getWightScreen, while the sibling is correctly called heightScreen. In FormTesting, the image-building branch decodes the file into a local named bimap. If decoding fails, it returns the padded empty ImageView. Otherwise, when the width exceeds getWightScreen, it scales the image down by an integer percentage. StartForm passes getWightScreen into testManager.load. Nothing is broken; the names are just wrong.

This is a pure rename. I will keep the existing getter shape and not leave a deprecated alias under the old spelling. The only callers are our own classes, and an alias would keep the typo alive. Apart from the names, the calculation, the null check and the scale-down-only rule all stay exactly as they are. Any other call sites of getWightScreen still need a search, because a missed one will fail to compile, and that failure is the safety net here. No new test is needed beyond building the project. Existing behaviour, such as a 2000-wide image shrinking to screen width, should be unaffected.